On the home screen the two feed tabs behave backwards. Tapping the tab that is already selected reloads it, and tapping the other tab does nothing. Users cannot switch between all news and the followed-users feed. Each tab should switch to its feed only when that feed is not already showing.

Each tab's click handler guards on isFilter and then either calls getNews or returns before the font styling. The guards are inverted. The all-news tab calls getNews(0, false) when isFilter is false, which is when the unfiltered feed is already showing. The followed tab calls getNews(0, true) when isFilter is true. The comments describe the intended behaviour: the all tab acts only when the followed feed is showing, and the followed tab mirrors it. So the fix is to flip both conditions to match the comments, not to rewrite the handlers. I keep the early return so that a click on the selected tab also leaves the fonts alone.

Probably getNews or its callback updates isFilter. If it doesn't, the tabs would stop responding after one switch, so that still needs a look. A test should start on the unfiltered feed. It should check that tapping the all tab makes no request and changes no typeface. It should also check that tapping the followed tab loads page 0 with the filter on and bolds that tab, and then the reverse.